The tagging test covers tagging an article from its card and replacing a tag with a cluster-bound one. It does not check two behaviours. A tag that is not cluster-bound should replace another such tag, and choosing the same tag again should take it back. If the server forgets the device's identity (J12), the rejected tag should log the device in again so the next tag still reaches the server. Without these checks, regressions in either go unnoticed.

The existing test in TagTest works against the server replacement, ContentServer. It taps the card's tag chip or "select tag" and then a tag in the picker through the vote helper. It waits on vote() to see the server's record, and it checks that a cluster-bound tag replaces "Must read". I want to extend that same scenario rather than start a new one, because the app is already logged in and holding a tag. First I tag with tag1 ("Important"), then tag3 ("Funny"), and expect "Funny" to win, which means replacement and not accumulation. Tapping tag3 again should clear the tag, so vote() becomes null. Each step waits up to 10000 ms, because the vote travels asynchronously.

For J12, I simulate a forgotten identity by stopping the server and starting a fresh ContentServer. The fresh server probably knows nothing of the stored session key. Before that, I keep the current "tags_sk" value from SharedPreference. The next tag (select_tag then tag1) should be rejected and lead to a new login, which I detect when "tags_sk" changes. I don't assert that this tag itself lands. Instead I check that the following one, tag2 ("Interesting"), reaches the server, because that is the promise: the identity is recovered for later tags. The test's doc comment should mention J12 too.